When a web page inside the app calls the app to apply as a supporter, or to report power-dealer status, the app opens its confirmation or alert dialog on the WebView's background thread rather than the UI thread. That can fail or crash. These dialogs should reliably appear, and the test should cover the real threading.

The JsBridge setMessage handler is what the page calls, and it runs on the WebView's background thread. For "ApplySupporter" it builds a TaggedConfirmDialog directly. For "PowerDealer", when the app kind matches "00004000", it calls UiUtils.showAlertDialog directly. Both touch views off the main thread. The fix is to wrap each in activity.runOnUiThread, since the bridge holds the activity. Dialog creation belongs on the UI thread, and pushing it there is simpler than restructuring the bridge. The other branches, such as the navigation and startActivity calls, probably need the same check later.

The test helper `apply` currently calls setMessage on the test thread, so it never hits the threading issue. I'll call it from a new Thread, the way the page does. Because the dialog now appears asynchronously, the helper has to record the latest dialog first and use waitFor until a different one shows up. Only then should it click the confirm button. That pins down both that the dialog appears and that it does so via the UI thread.